Several screens hand work back to the UI thread through a project-local `AndroidSchedulers` wrapper, called through the unclear name `a()`. Instead they should use the standard RxAndroid main-thread scheduler. The point is that these call sites read clearly and depend on the supported library rather than an opaque helper.

In `MeasurementsHolder.deleteMeasurement`, the delete observable subscribes on `Schedulers.c()` and observes on `unnamed.AndroidSchedulers.a()`. That name says nothing about which thread it targets. It is probably meant to be the main thread, because the observer then touches UI such as `ToastUtil`. I'll swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()`. I'm keeping the chain's other operators (`y`, `q`, `subscribe`) as they are.

I could just rename the local helper, but then the project keeps its own copy of something RxAndroid already supports. The same replacement has to happen in every caller: the diet and defecate fragments, the weight, target, compare and sleep screens, and others. Until the RxAndroid dependency is confirmed in the build, none of this compiles. I still need to check that RxAndroid's `Scheduler` type works with the `q`/`j` operators used here, probably by confirming they share the RxJava 2 base. A test should pin that the delete callback runs on the main looper.